The data-loading dispatch in MainGameCanvas calls GameData reader methods whose names do not match the data that loadType index actually carries. readCounters reads system settings, readDefLists reads boss types, readItemDefs reads enemy types, readBehaviors reads hurts, and so on. Anyone tracing a loading bug or adding a new data block gets misled by these names. The loader methods, the fields they fill and their lookup helpers should be named for the game data they hold. Loading behaviour must not change.

The switch on loadType sends each numbered block of the data stream to a GameData method. The names of those methods are generic or wrong. Case 1 calls readCounters, yet that method reads a short and then Actor2 globals such as dirFlag, tileGap and speedMode, which are system settings. Case 3 calls readDefLists, which fills kind1Defs, and those are boss definitions. The fields in GameData carry the same vague names: itemDefs, skillDefs, stageDefs and tileDefs. The slot1..slot6 fields, behaviorTable, patternTable and effectTable are vague in the same way. So the mistake is not in one place. A whole family of readers, backing fields and finders shares these misleading names.

I'm renaming all of them by their real meaning and leaving the bodies alone. The readers become readSystem, readPlayerTypes, readBossTypes, readEnemyTypes, readEnemyData, readEnemyGroups, readEnemyFactories, readDeployData, readBuffs, readHurts, readConditions, readConditionLists, readActions and readCombos. The fields and finders follow the same scheme, for example findConditionList, findHurt, findBuff, findCombo, findEnemyType and findEnemyFactory. I could instead add comments to the switch cases. But the call sites would keep lying in ScriptEntry, Task, TaskRegistry, WaypointTrigger, Actor, EventActor, PatrolActor, ChoiceMenu and StageConfig, so renaming throughout is better.

Every case number must still go to the same method body. A swapped mapping would quietly load data into the wrong table. The ItemData cases and case 21 for TaskManager stay as they are. Every caller of the renamed finders needs updating, including test code such as LevelTest, which uses findBehavior(3). Whether any other callers remain still needs a check. LevelTest should keep passing with the new names, since it exercises a loaded level end to end.